The rich-text builder in RxTextTool can style an appended segment as bold or struck through, or make it clickable, but it cannot underline it. Callers who want an underlined segment, such as a link-like phrase, have to build the span by hand. The builder should support underlining a segment the same way it supports strikethrough.

Right now the Builder keeps per-segment flags: isBold, resourceId, isStrikethrough and clickSpan. When a segment is finalized, each active flag becomes a span over start..end with the shared flag value. Afterwards every flag goes back to its default, so styles don't leak into the next append. Strikethrough is the closest model: a boolean, a fluent setter that returns this, one setSpan call with StrikethroughSpan, and a reset. Underline fits the same shape exactly, so I'll add an isUnderline boolean, a setUnderline() setter, a conditional setSpan with android's UnderlineSpan, and a reset alongside the others. A more general "add any span" hook would work too, but it would break the builder's one-method-per-style pattern.

The reset is the part most likely to be missed. Without it, every segment after the first underlined one would stay underlined. Underline also has to stack with strikethrough and clickSpan on the same range. ClickableSpan probably draws its own underline by default, so combining the two shouldn't look odd. A test should check three things: an underlined segment carries exactly one UnderlineSpan over its range, the segment after it carries none, and combining underline with strikethrough gives both spans.